The scrollbar thumb-size calculations in the config screen carry a redundant (double) cast on the divisor, even though the dividend is already a double. This noise makes the arithmetic harder to read. The wanted result is tidier code whose computed thumb sizes stay exactly as they are now.

In the sidebar and settings thumb-height methods, trackHeight is cast to double, then divided by contentHeight, which is also cast to double. Java already promotes the int divisor once the dividend is a double, so the second cast changes nothing. I drop it and keep the first cast. That first cast is the one that matters: without it the division would be integer division and would truncate the ratio to a whole number. The Math.round, the 18 px minimum for the sidebar, and the 24 px minimum and trackHeight cap for the settings list all stay as they are. The companion cleanups of the same kind, removing a (long) cast on guiTicks and a (float) cast on compactHealthPoints, rely on promotion in the same way.

Edge cases do not change. contentHeight is still clamped to at least 1 with Math.max, so division by zero cannot happen. A test should pin the thumb heights for a few track and content sizes, such as the 146 and 234 case the comment mentions (about 91). It should also cover content shorter than the track, where the sidebar value can exceed trackHeight. Those outputs should be identical before and after the edit.